View lookups across the app's video, loading and message screens still wrap every findViewById result in an explicit cast to ImageView, TextView, VideoView and similar types. These casts are redundant noise that lint flags and that clutters the binding code. The lookups should read cleanly without the casts, and behaviour must stay exactly the same.

In the recommend-video pager adapter, instantiateItem inflates a fresh page and looks up reco_dislike, reco_like_title, reco_talks, reco_talks_title and reco_send. Inside the non-empty-list branch it also looks up the video view and recommend_title. Each lookup casts the result explicitly. Since the generic findViewById signature returns T extends View, the target type can be inferred from the declared variable, so the casts add nothing. I am dropping them and leaving the declared types, the final on videoView, and the rest of the logic alone. That includes the modulo indexing, the null-or-empty list path, and the urlpath derivation from the "url" query parameter.

The same cleanup runs across the vertical pager's VideoHolder, VideoPlayerActivity.bindViews and several custom views' onFinishInflate. It only compiles if the project builds against API 26 or newer, so compileSdk probably needs a check. I am avoiding lookups where the result feeds a method that takes a plain View without a typed variable, because inference would then give View, not the subtype. Behaviour is otherwise unchanged. A wrong-typed id still fails with a ClassCastException at the assignment, not at the lookup. No new test is needed beyond the build succeeding and existing screens inflating as before.